The method in ConfigFlag that reads a flag's value from the stored preferences is hard to follow. The preference key is copied into a local called booleanFlag and used for every type, including longs, doubles and strings. The value read back goes into a vaguely named `variable`, and in the string branch that same `variable` is first set to the default and then overwritten. Please clean this up so the code reads plainly, without changing what any type returns, how fallbacks on a mismatched stored type work, or what defaults are used.

Right now each branch of the switch on `type - 1` assigns `key` to `booleanFlag` and then passes that to the preferences getters. The name only fits the first branch; in the long, double and string branches it misleads readers. The value read back lands in `variable`. The default branch puts `value` into `variable` only to cast it back out as the string default in the very next statement. None of this changes behaviour, but it hides what each branch actually does.

I plan to drop `booleanFlag` and pass `key` directly, since it is never reassigned. I will rename `variable` to `result`, because it is what the method returns. In the string branch I will pass `(String) value` directly. I am keeping the switch and the per-type try/catch fallbacks as they are rather than merging them. They differ in real ways: booleans fall back to parsing a string, longs fall back to widening an int with the default cast to int, and doubles read a float and can lose precision. Folding them together would risk changing those rules.

Things I must keep exactly as they are: the long branch still casts the default to int in its fallback, the double branch still goes through getFloat, and a non-numeric stored string still throws NumberFormatException. The existing comments about those quirks stay, since they still describe the code. This is a private rename with no change to the method's signature, so no callers need updating. A test should pin one value per type, covering both the matching stored type and the fallback path. It should also check that a non-String default in the string branch still fails the cast, as it does today.